The share flow in the web screen stores the title it passes along under misleading names: "tryoutTitle" in one place, "subtitle" in another. That makes it hard to tell what value reaches shareContent. The names should plainly say this is the share title, with sharing behaving exactly as it does now.

ShareClickListener takes a constructor parameter called subtitle and stores it in a field named tryoutTitle. It hands that field to ShareItemListener, which keeps it as tryoutTitle again. When an item is chosen, ShareItemListener passes it to owner.activity.shareContent next to currentUrl. The value is only ever the title shown with the share, so neither "subtitle" nor "tryoutTitle" says what it is. I'll rename the parameter and field in both classes to shareTitle, so one name follows the value from the click to shareContent.

This is a pure rename with no change in logic, so the ShareDialog construction, the show() call and the later width setup stay as they are. Callers that create ShareClickListener pass the value by position, so they need no edits. It is still worth checking that nothing else reads tryoutTitle. A test only needs to confirm that the title given to ShareClickListener reaches shareContent unchanged for the selected position.